The texture code is cluttered with explicit float casts that change nothing. The u and v size ratios and the filter and wrap-mode setter are harder to read than they need to be. This should be cleaned up as part of a general tidy-up of the engine, without changing what gets computed.

In the constructor, u and v are computed by casting both the width or height and the power-of-two texture size to float before dividing. Casting the numerator alone already makes this a float division, so the second cast is noise. In setParameters, each int argument is cast to float before it is stored in minFilter, magFilter, wrapS and wrapT. Java widens int to float on assignment anyway, so those casts can go too.

I keep the numerator cast on purpose. Without it, width / textureWidth would be an integer division and would give 0 whenever the texture was padded. Widening an int to float can lose precision for very large values, but the implicit and explicit conversions are identical, so the stored values do not change. A quick check that u and v still come out as fractions for non-power-of-two bitmaps would guard the numerator cast.